LoginResultHandler implements the result callback as a raw type, so onActivityResult takes a plain Object. The compiler cannot check what arrives. The handler should declare that it receives an ActivityResult, so a mismatch in the launcher's result type is caught at compile time instead of failing as a runtime cast.

LoginResultHandler implements ActivityResultCallback raw, and onActivityResult(Object) casts its argument to ActivityResult before it uses kind to choose a branch. Kind 0 returns OK with the activity's own launching intent. Other kinds return OK only after a verified SMS result. Because of the raw type, the compiler never checks that the launcher registered with this handler actually produces an ActivityResult, and a mistake would only show up as a ClassCastException. I will parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the override's parameter to ActivityResult. Other result callbacks in the project are getting the same treatment, so this one follows that pattern.

The existing cast becomes redundant but harmless. I leave it in place so the branching logic stays untouched. The call sites that register this handler probably need a look, to confirm they use a contract whose output is ActivityResult, such as StartActivityForResult. Otherwise they will stop compiling, and that is the point of the change. A test should launch each kind with OK and canceled results and check that the finish and setResult behaviour is unchanged.